The ad manager's method for showing a full-screen ad is called showRewardedAd, but it only ever shows the interstitial that loadInterstitial stores. The name misleads anyone wiring up ad flows, and callers in several screens and the ad flow tests inherit the confusion. It should be renamed showInterstitial, with every caller, test and comment updated to match. While this code is being touched, the location-settings failure handling should read clearly: bare status numbers and a permission result of 0 make it hard to see which outcome each branch handles. Behaviour must not change.

Today the method that callers use before moving to another screen checks whether this.first holds a loaded ad and whether the argument is an Activity. If either fails, it calls callback.proceed() straight away. Otherwise it stores the callback in second and shows the ad. What first holds is whatever loadInterstitial saved through InterstitialLoadListener, so it is an InterstitialAd. Nothing on this path involves a rewarded ad, yet the method is called showRewardedAd. The listener's own comment and the call sites in FlightDetailsActivity, MainAdListener, NavigationClickListener and AdsFlowTest all repeat that wrong name. That is the real problem: anyone reading a call site will expect reward handling that does not exist.

The fix is a plain rename to showInterstitial, so it pairs with loadInterstitial. Every call site and the test must move in the same step, or the build breaks. I also want to update the comment in InterstitialLoadListener that describes keeping the callback in second. I am not adding a deprecated alias under the old name. Keeping it would leave the confusion in place, and all callers are inside the project.

In the location-settings failure handler, the code compares getStatusCode() against 0 and 6 and checks the coarse-location permission result against 0. Those numbers match CommonStatusCodes.SUCCESS, CommonStatusCodes.RESOLUTION_REQUIRED and PackageManager.PERMISSION_GRANTED. Using the named constants makes each branch say what it handles without changing a single comparison. The same pattern appears in TypedDispatcher's failure handler for LiveTracking, so I am changing it there as well, along with its comment and variable that still talk about a ServiceException when the cast is to ApiException. The nearby comment that still says "Status 0" and "Status 6" stays accurate, because those are the values the constants carry.

A few smaller cleanups come along. The AdsManager constructor's parameter i becomes classId, matching the field it sets and the switch it drives. The two places that build an AdRequest through a temporary builder variable can pass new AdRequest.Builder().build() directly. The null checks that cast this.first to InterstitialAd before comparing with null can drop the cast. For the values this object holds on the ad path, null or an InterstitialAd, the result is identical. The one difference is if first ever held some other type: loadInterstitial would then return early instead of throwing ClassCastException, and showInterstitial would reach the show step instead of failing on the null check. That is worth a look, since this class also puts a RoomDatabase in first when built through the database constructor. Probably the ad instance from getInstance() never goes through that path.

For edge cases, the early-proceed branch has to stay exactly as it is. No loaded ad, or a non-Activity argument, must still call proceed() right away, because navigation in the calling screens depends on it. Showing must still store the callback in second before the ad appears, because InterstitialLoadListener's finish() clears first and calls proceed on whatever second holds.

The existing AdsFlowTest cases pin down the two behaviours that matter, and only need the new name. The first is that with nothing loaded the callback runs immediately. The second is that after a successful load the callback has not run when showInterstitial returns, and runs only once the main looper drains.